The Void Stalker only chases a player on foot, so a player who steps about ten blocks away escapes it easily. It should blink to a free spot on solid ground beside its target, never into a wall or over empty space.

Today the stalker test only checks that a stalker next to the player picks the player as its target, hurts them, and adds one point of instability per hit. Nothing covers what happens once the target moves away. That gap is the need: a "void" stalker that plods after its target does not feel like one. It should close distance by teleporting, and the landing spot has to be checked. It needs ground under it, at the floor height, and its bounding box must be free of collisions, so it cannot end up inside blocks or in the air.

To test this, the floor the test builds must reach the new player position, so I widen it from radius 3 to 12. After the hit I move the player to z 10.5 and tick up to 100 times, stopping once the squared distance is 16 or less. Then I assert three things: the stalker is within 4 blocks of the player, its y is exactly 64, and the level reports no collision for its box.